The speech recognition observer crashes when a streaming error or completion arrives after the question fragment has been detached from its activity. These late callbacks should do nothing in that case, the way onResponse already behaves, and should not crash the app.

In onError and onComplete of SpeechResponseObserver, the code calls fragment.showBestAnswer() and then fragment.getActivity()!!.runOnUiThread(...). If the fragment has left its activity by the time the stream reports an error or finishes, the non-null assertion throws. An existing comment already admits that onError skips the detached check that onResponse has. showBestAnswer probably posts to the activity as well, so making only the runOnUiThread call null-safe is not enough. I need to return early when fragment.activity is null, before showBestAnswer runs.

In onError, stopRecording must still run before the guard so that recording stops even when the fragment is detached. In onComplete, the timeout callback removal should also stay ahead of the guard so the timeout cannot fire later. After the guard I switch !! to ?. in case the activity goes away between the check and the call. I delete the outdated comment. Tests should cover both callbacks with a null activity and check three things: there is no crash, stopRecording and removeCallbacks still run, and no UI task is posted.